On the refund detail screen, pull-to-refresh never stops spinning once a reload finishes, whether the request succeeds or fails. Separately, when a submit response can't be parsed, nothing is shown to the user. The spinner should stop after every reload, and the user should be told the submit outcome is unknown and to refresh later.

The activity implements SwipeRefreshLayout's listener, and onRefresh kicks off the detail request. In that request's callbacks, success binds refundAction and dismisses the loading dialog, and failure only dismisses the dialog. Neither path tells refreshLayout to stop, so the refresh indicator keeps spinning. I'll add a small helper that calls setRefreshing(false) and call it from both callbacks. The helper checks refreshLayout for null, because the callback could arrive before the layout is set up. It posts to the view instead of calling directly, because the callback thread probably isn't the main thread and the view needs to be touched there.

In the submit handler, a JSONException is currently only printed. The server may still have processed the request, so I won't claim failure. I'll show a snackbar saying the result is unknown and to refresh later, using the existing showSnackbar. A test should confirm that isRefreshing() is false after both success and failure.